The call notification code calls two shared helpers in a different form from the rest of the app. One helper gives the default notification channel id and the other builds PendingIntent flags. The helpers now have a single signature, so this code no longer matches them. The build breaks, and the new Robolectric-based tests cannot run the app. Every call site in the call notifications should use the same form as the workers, receivers and widget. Each notification must keep its current behaviour: the same channel, the same request codes, and the same update or cancel semantics for its PendingIntents.

NotiManager builds the call notifications: the incoming call, the permission-denied notice, the end-call notice and the ongoing call with speaker and end actions. For the channel id it calls getDefaultNotificationChannelId(mContext), a top-level function that takes the context. For PendingIntent flags it calls makePendingIntentFlag as an extension on Int, as in PendingIntent.FLAG_UPDATE_CURRENT.makePendingIntentFlag(). The workers and receivers already read the channel id as context.getDefaultNotificationChannelId(). The widget provider already calls makePendingIntentFlag(PendingIntent.FLAG_CANCEL_CURRENT) as a plain function. The same helpers are reached in two shapes, and only one shape can exist.

I am settling on one form: a Context extension for the channel id and a plain function that takes the base flag for PendingIntents. That is what the rest of the codebase is moving to, so NotiManager has to follow. I could instead keep both shapes by adding overloads or wrappers in the utility file. That would keep two spellings of the same thing alive and hide which one is meant. The helper file probably defines only the function form of makePendingIntentFlag and only the extension form of the channel helper, so the old calls here simply stop resolving. I still need to check that file to confirm the exact signatures.

Behaviour has to stay identical, and that is where most of the risk sits. The request codes carry meaning, and the comments explain why. The incoming-call intents 6095 and 6096 target the same activity with different extras. The reject broadcast uses 6097. The ongoing-call notification uses 6101 for the content intent and 6102 and 6104 for the speaker and end service intents. The base flags must not move either: FLAG_UPDATE_CURRENT for the call activity intents, and FLAG_CANCEL_CURRENT for the time-based settings and end-call intents and the two service actions. Swapping them would change whether extras are overwritten or earlier intents are voided. I only change how the helper is called, so whatever extra bits it adds on newer Android versions are applied the same way as before.

createHiCallPermissionDeniedNotification has two branches. On O and later it gets the id from createCommonNotificationChannel(), which itself reads the default id. Below O it reads the default id directly. Both paths need the new call form, and they must still give the same string, or the notification on older devices would post to a channel id the rest of the app does not use.

Other places change alongside this. DunningWorker, DunningCheckAlarmReceiver and NotificationWorker switch their flag calls to the same function form. The widget provider reads the widget request code through a getter call on prefs rather than a property, which suggests the prefs class changed shape too. The chat adapter exposes its items and listener and renames the photo adapter's expired flag to isExpired. All of this probably exists so the Robolectric Host helper and tests can drive the app. I should search the project for any remaining receiver-style makePendingIntentFlag calls or getDefaultNotificationChannelId(context) calls that would still fail to compile.

A test should build each call notification under Robolectric and pin down several things. It should check the channel id on both the pre-O and O-and-later paths. It should check that 6095, 6096 and 6097 stay three distinct PendingIntents, so building the incoming-call notification does not collapse the two activity intents or overwrite the first one's extras. It should also check that rebuilding the ongoing-call notification replaces the speaker and end intents instead of reusing stale ones. Comparing the flags on the shadowed PendingIntents against what the helper returns for each base flag would catch any accidental swap.